The test data setup signs in anonymously by blocking on a coroutine with its own comment workaround. The new job tests already wait on Firebase tasks through one shared helper. The setup should wait the same way, so every test awaits tasks consistently.

Today the setup object stores the test application as the app context, gets FirebaseAuth, and signs in anonymously if no user is present. It does this by running runBlocking around signInAnonymously().await(). The comment explains why: Tasks.await refuses the main thread, which is the test's thread. The job tests, such as the reminders test, already call JobRun.await on Firebase tasks, including auth.signInAnonymously(). That helper probably handles main-thread waiting under Robolectric, for example by idling the looper, so it can stand in for the coroutine bridge here.

I'll replace the runBlocking call with JobRun.await and drop the kotlinx.coroutines imports. The workaround comment goes too, since that concern now belongs to the helper. The check that only signs in when currentUser is null stays, and so does requireNotNull(auth.uid). I still need to confirm that JobRun.await returns only once the task completes, so uid is set when the setup returns. Existing data tests that use this setup should still get a non-null uid.